The test helper that restores the app's static state before each test still lists the Retrofit service manager among the classes it resets. That class should no longer be in the list, so each test's app state restore matches how the app now reaches its server.

StaticState keeps a HOLDERS array of classes whose static fields it records and restores between tests. RetrofitServiceManager is one of them. AppTest calls StaticState.reset() first in every test, then starts a fresh MallServer on port 0 and saves its address as the app's "baseUrl" setting. So each test points the app at a new server. My guess is that keeping RetrofitServiceManager in the reset list no longer fits how that class holds its state. The other changes going in with this one probably alter it, but I still need to look at exactly what they do before I rely on that.

The fix is to drop the class from HOLDERS and remove its now-unused import. All the other holders stay as they are. I'm not adding special handling for this one class inside reset(). A test should check that two AppTest runs in a row each reach their own server, not a stopped one from the earlier test.